The GL renderer factories go through `LevelSetting` to load the native "jaggl" library and through `RepaintGuard` to turn off canvas repaint. Neither name says what the class does, and other factories reach the same steps under other names. The native-load and repaint-disable calls should read the same in every renderer factory, so readers and maintainers see one concept in one place and not several look-alikes.

Both `createRenderer` and `createRendererAlt` do the same thing. They call `NativeSupport.initialize()`, then `LevelSetting.getSharedHandler(...).registerLibrary("jaggl", ...)`, then `RepaintGuard.disableRepaint(canvas, ...)`, and only after that build an `OpenGL` and call `init`. The order matters: the library has to be loaded before the `OpenGL` object is created, and repaint has to be off before the context is made on the canvas. The names hide that. `LevelSetting` reads like game state, not a library loader, and `registerLibrary` means the same as `loadLibrary` elsewhere. The other factories are being moved to `LibraryLoader.getSharedHandler(...).loadLibrary` and `WidgetAction.disableRepaint`, so this file should use those same entry points.

The change is a rename of the call sites only. The byte arguments, the integer second arguments, the library name and the call order all stay as they are. The remaining work is to make sure the old `LevelSetting` and `RepaintGuard` entry points no longer have callers, or that they are removed or redirected; this probably needs a look across the project. A test should check that both factories still load "jaggl" before `gl.init` runs. It should also check that a zero context still leads into the same failure path.